When the apply-for-money request or the bank card lookup returns an unparseable body or a code other than 200, nothing happens: the listener is never told. Failed responses should be reported to the caller's error path, so the screen doesn't hang or sit silently.

Both onSuccess callbacks in ApplyForMoneyInteractorImpl parse the result with JSON.parseObject and only act when the "code" field equals 200. If parsing yields null, the next call o.getString dereferences null and throws. If the code is anything else, the method simply falls through, so neither onApplySuccess nor onGetBankCardInfoSuccess fires and no failure is reported either. The listener already has an onDataError callback, which the UI probably uses to stop a loading state and show a message, so the natural fix is to route these cases there instead of inventing a new callback.

I'll guard with o != null before reading the code and add an else branch calling listener.onDataError() in both places. A missing or non-numeric "code" still makes Integer.parseInt throw, and a missing "data" object in the bank card response can still throw. I'm leaving those alone here. Tests should feed a null-producing body and a non-200 code to each callback and check that onDataError is called once, and that a 200 response still reaches the success callback.